IssueUtils refers to library APIs through meaningless short names. Guava's string helper is imported as `r` and called as `r.a(...)`. RxJava's Observable appears as `q`, so `filterByChannel` returns `q<List<Publication>>`. The scheduler is reached through `io.reactivex.n0.a_2.b()`, and the sorted list is turned back into a stream with `.g()`. Nobody can tell what these calls do without looking them up. They also don't match the real library API surface, which is what the rest of the project is being moved to. I want the file to use the libraries' real, readable names with unchanged behaviour.

Today the file imports `com.google.common.base.r` and `io.reactivex.q` and uses them in two places. The first is the property loop, where it calls `r.a(property.getName())` before upper-casing with `Locale.ENGLISH`. The comment there says a null name is turned into a string first, which is Guava's `Strings.nullToEmpty`. The second is `filterByChannel`, which builds a `q` from the publication list and subscribes on `io.reactivex.n0.a_2.b()`. That is evidently the IO scheduler, because the neighbouring repository code pairs `Schedulers.b()` with the same role. It then sorts with `toSortedList` and calls `.g()` to turn the resulting Single back into a stream, which is `toObservable()`.

My plan is a straight rename to the real API names: `Strings.nullToEmpty`, `Observable`, `Observable.fromIterable`, `Observable.just`, `Schedulers.io()` and `toObservable()`. I keep the fully qualified scheduler reference rather than adding an import. That matches how the AppInfoActivity edit handles it and keeps the import block small. I'm not rewriting the pipeline itself. The filter on `isChannelPublication`, the flatMap that builds `finalPublication`, the empty-issues filter and the comparison on `getSortIndex()` all stay exactly as they are. This is about naming, not behaviour.

The public signature of `filterByChannel` changes its return type name. It is the same class, so callers that already use `Observable` keep compiling, but any caller that imported `q` needs a look. Other files referencing `r.a` or the scheduler alias probably need the same treatment. SubscriptionPurchasedEvent and AppInfoActivity are being updated alongside this. A test should pin down three things. A null property name yields an empty-string key. `channelOnly` filtering keeps only matching publications. Publications with no issues are dropped, and the output is ordered by sort index.